When a WanMi order is cash on delivery (orderLinePay "0"), the mapped order status is always forced to WAIT_SELLER_SEND_GOODS. A delivered or signed COD order therefore shows as awaiting shipment. Only the unpaid status should be replaced, so later statuses come through correctly.

In WanMiFullOrderGet the header status is first set by the status mapping, and then the COD block runs. That block sets pay type, type "cod", available confirm fee and cod status. It also sets the status to WAIT_SELLER_SEND_GOODS in every case. The comment says the block must stay after the mapping because it overrides it. The override exists because a COD order has not been paid, so the platform reports it as unpaid ("0"), yet for us it is ready to ship. Applying the override to every order status is the bug. A COD order that has shipped or been signed for loses its real status.

I'll keep the block where it is and guard only the status line with orderStatus equal to "0". The other COD fields still apply to every COD order, and the comment will say the override is limited to "0". I won't move the logic into the status mapping, because keeping the override here leaves the mapping table untouched. The test should check that COD order W4 comes out as TRADE_BUYER_SIGNED and not WAIT_SELLER_SEND_GOODS.